On the training result page, tapping 查看答案解析 for an attempt whose review is available does not list the attempt's questions and answers. The user sees only the summary and gets no per-question feedback on what they missed. Opening the details on such a result should list the reviewed questions, starting with 第 1 题, so a failed trainee can study their mistakes before retrying. The behaviour should be covered by a UI test, so it does not silently regress.

The result content currently renders the attempt detail and then goes straight to the block that sits outside the detail check, where a review error and its retry button can appear. Nothing renders the loaded reviews as list items, so even with the details opened and `reviewAvailable` true, no question rows appear. I will gate a reviews section on both `state.showsReviews` and `detail.attempt.reviewAvailable` inside the detail branch. I will emit one lazy item per review and key it by the review id, so rows stay stable if the list reloads. I will build each row's content once through `TrainingResultItemContent(state.reviews)` rather than recomputing it per item.

In the course test, `retryAfterAFailedExamOpensTheCourseAndTheExam` already seeds a failed T1 attempt. It inserts a `training_attempts` row with 5000 hundredths against a pass score of 60, then taps through the records tab to the T1 record. I want a second test from the same starting point, so I will pull that setup into a private helper that both tests call, instead of copying the JSON. The retry test keeps its behaviour unchanged. The helper's doc comment should say the review is available, which it probably is given the seeded row, but I still need to check that the fixture sets that flag.

The new test taps `training.result.details`. It then waits until `training.result.content` can scroll to a node whose text contains "第 1 题". Scrolling matters because the reviews sit below the summary and may lie off screen in a lazy list, so a plain existence check could fail. A substring match avoids tying the test to the exact question wording. Wrapping the scroll in runCatching lets `awaitMain` poll while the reviews load from the fake backend.